After switching accounts, the cached city still belongs to the previous user. It was read once and kept in memory, so the new user sees the wrong city until another one is saved. The cached city should always match the current user's stored value.

Right now getCachedCity reads from SpUtils under getCacheKey() only when cachedCity is null. After that it returns the in-memory bean forever, until saveCity replaces it. The task says the cache is per user, so getCacheKey probably varies with the logged-in user. That means a user switch leaves cachedCity holding the old user's bean, and the new key is never consulted. I could clear cachedCity on logout, but that depends on hooks elsewhere that I'd have to check. It is simpler to remember which key the in-memory bean came from and reload whenever the current key differs.

saveCity also has to record the key when it sets cachedCity, or the next read would reload for no reason. A parsed result can be null for a user with nothing stored. That stays fine, because null still triggers a reload on the next read. Tests should cover several cases: a save as user A followed by a read as user B returns B's stored value or null; a read for the same user does not go back to preferences; and a save followed by a read returns the saved bean.